Users who log in or register never see the "what's new" screen for the installed version. After a successful login, the pedometer app goes straight to the main screen and skips it. The screen should appear when the installed version hasn't been shown it yet, and then lead to the main screen, so users aren't left unaware of what changed.

Today `checkDatabase` in `PedometerConfiguration` syncs all sessions through `SessionSyncer.syncAllTime()`. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, sets `RESULT_OK` and finishes the calling activity. Because the login flow always jumps directly to `MainActivity`, the what's-new screen is bypassed on this path. The common utilities already have `WhatsNewLauncher`, with `isWhatsNewNeeded` and `showWhatsNew`, which takes the items, the target activity class and a flag. I'll reuse that instead of building a separate check. When what's new is needed, I'll call `showWhatsNew` with `getWhatsNewItems(activity)`, `MainActivity.class` and `true`, so closing it continues to the main screen. Otherwise I keep the existing direct start. The sync, `setResult` and `finish` stay as they are in both branches.

Tests that assumed login lands directly on `MainActivity` have to accept an intermediate `WhatsNewActivity`. `SharingSteps.logIn` should close it via `whats_new_close` when it shows up and then assert that `MainActivity` follows. `AccountTest` should pin down that registration first goes through what's new and then reaches main. A later login, where what's new is probably already marked as shown, should go straight to `MainActivity`.